Several test classes each keep their own copy of the helper that reads the app's message dialog, and of the helper that waits and then taps a view. SettingsJobsTest and SocialJobsTest hold identical copies, and AccountJobsTest has a variant that differs slightly. The tests should share a single version of each, so the 800 ms dialog-drop workaround and the dialog lookup live in one place and cannot drift apart.

SettingsJobsTest declares dialogText(), which reads R.id.dialog_message from ShadowDialog.getLatestDialog() and returns "" when it is missing. It also declares press(View), which sleeps 900 ms, clicks, then idles. The sleep is there because the app drops a dialog that arrives within 800 ms of the previous one. SocialJobsTest repeats both helpers word for word. AccountJobsTest has its own shown(), and that one returns null instead of "". I am moving both helpers into TestCloud, since every one of these suites already uses it. TestCloud gets a javadoc there that ties dialogText to UiUtils.showDialog.

In this file I delete the local copies and bring in static imports of TestCloud.dialogText and TestCloud.press. The android.app.Dialog import then has no remaining use here. The shared press idles through shadowOf(Looper.getMainLooper()).idle() rather than each class's local idle(), and I should check that this does the same work. AccountJobsTest switches from its null-returning shown() to the "" convention. I need to look over its assertions and make sure none of them depended on null.